When the web page asks to open the maintenance screen (event "maintReserve") with an alert message, the message never appears. The same flag handling exists in the coupon list. The screen should show the alert on opening whenever the bridge says to, so that users see notices such as "Booking is open".

Today MaintenanceActivity and CouponListActivity read alertYn with getStringExtra and compare it to "Y". The bridge's openModalForEvent takes the flag as a boolean, so it probably puts a boolean extra. A string read of that extra gives null, and the alert layer never shows. I could make the bridge send "Y" instead. But the boolean is the natural type at the call site, so I would rather have both activities read it with getBooleanExtra, defaulting to false. The existing check that alertMsg is not null or blank stays as it is. I will also update the class comments, which still describe "Y". Any other screen that reads alertYn as a string still needs a look.

In WebBridgeTest I want to cover the whole path. The test calls openModalForEvent("maintReserve", true, "Booking is open") and idles the main looper. It then builds MaintenanceActivity from the intent the popup starts next, and asserts that tvAlert inside the layer tagged "alertLayer" reads "Booking is open". That assumes showAlertLayer sets that tag, which I still need to confirm.